The floating-icon class in com.dalmeza.sdk.utils is named LogoWindow1tem, with a digit "1" where the letter "I" belongs. The name is easy to mistype and hard to search for. It should be spelled LogoWindowItem everywhere: the SDK code, the test helpers and the tests. Behaviour must stay exactly as it is.

The class holds static state that callers and tests reach: hasview directly, and mLogowindow and myview by field name. It also has a private constructor and the getInstants factory. DalmeZa starts the icon after login and in onResume, and DgameSdk.stop calls Stop(). A rename is purely mechanical. I rename the file, the class declaration, the constructor, the type of mLogowindow and getInstants' return type. Then every import and reference follows. Keeping an alias class with the old name would only split the singleton state, so I rename outright.

The risky spots are reflective lookups. SdkState resets fields through setStatic with LogoWindowItem.class and string field names. The test's view helper reads static fields by name the same way. The field names themselves don't change, so those strings stay valid. This launch test still asserts that hasview becomes true after login, false after pause and true after resume. The icon test moves with its subject and is renamed to LogoWindowItemTest. I still need to search for any remaining string literal or resource that mentions the old spelling.